When a user shares a card's video, nothing is reported to analytics. We want a "share" card event that records where the video went, where the previous share went, whether it was an active share, and the page portal. This lets product analyse sharing behaviour on cards.

CardContentStats already reports card events through sendCardEvent. For example, there is reportCardEventWithSource, which goes through sendCardEventWithSource, and the earlier path hands exposure data to AuthorExposureStats.collectContent. None of these covers sharing, so share actions on a card are currently invisible. I want a dedicated static method that accepts the portal, card style, content id, card position, video item, load source and the share-specific fields. It will build a LinkedHashMap of extras and call sendCardEvent with action "share". I'm reusing sendCardEvent instead of building a new send path so the share event carries the same common fields and routing as the other card events. A LinkedHashMap keeps the extra keys in a stable order: card_style, share_target, last_share_target, is_active, page_portal.

On edge cases: lastTarget may be null on a first share, and it goes into the map as-is. Whether sendCardEvent tolerates null values probably needs a look. The active flag is stored as a string. The share UI callers elsewhere must call this method and remember the last target. A test should check that a share produces action "share" with those five keys and values.